The Android version checks in this activity and several other activities compare SDK_INT against bare numbers like 23 and 21. That makes the intent hard to read and easy to get wrong. They should use the named version codes so the meaning is obvious, and behavior must stay exactly the same.

In NurseRegisterImageActivity, checkWriteStoragePermission uses `android.os.Build.VERSION.SDK_INT >= 23` to decide whether to request WRITE_EXTERNAL_STORAGE at runtime. The camera path uses `Build.VERSION.SDK_INT <= 23` to choose between putting a plain `Uri.fromFile` as EXTRA_OUTPUT and the else branch. Both 23s mean Marshmallow, so `VERSION_CODES.M` keeps the comparisons identical while stating what the check is about. I keep the operators exactly as they are, `>=` in one place and `<=` in the other. Whether `<=` M is the right boundary for file URIs is a separate question, and I am not changing it here. In the permission check I keep the fully qualified `android.os.Build` form so I don't depend on an import there.

The same cleanup goes into the sibling activities: the `<= 23` camera checks in InterestRelaeseImageActivity and XingQuReleaseImageActivity, and the `>= 21` status-bar checks in the register and repair activities, which become LOLLIPOP. There is no behavior change to test. The main thing to confirm is that the project still compiles and that each operator and its branch stayed the same.